The flag that tracks whether the sticker editing overlay is open in the frame editor activity is named as if it were about adjusting size. The comment in the close path also refers to it by yet another name, "isCutting". Both mislead anyone reading the back-press and lifecycle handling. The flag should get a name that matches what the overlay is for, skewing the sticker, and the comment should agree with it. Behaviour must stay exactly the same.

Today `showStickerEditor` sets `isAdjustingSize` to true and then builds a `FrameImageView` from the sticker's saved bitmap. `closeStickerEditor` resets the sticker's bitmap alpha to 255, removes `frameAdapter` from `editorContainer`, hides `adjustLayout`, shows `bottomPanel` and clears the flag last. Two other places read the flag. One is the non-editor-mode path, which closes the editor if `frameAdapter` is non-null. The other is the back-handling chain, where it sits between the eraser branch and `isBlurMode`. The name suggests a resize mode, but the overlay is really the skew editor. The comment above the alpha reset makes it worse by saying "isCutting is cleared only after the view is gone", which names a field that does not match the one actually cleared.

I'm doing a pure rename to `isSkewing` and fixing the comment to name that same field. I'm not restructuring anything. I could replace the boolean with a check on `frameAdapter != null`, since the two mostly move together, but one caller already checks both. That suggests the author wanted them separate, so merging them is a behaviour question and not a naming one.

What else has to change: every use in this class, meaning the declaration, both setters and both readers. The field is public, so other classes might read it. Nothing else in the project is being touched, so there are probably no outside references, but I still need to search the project to confirm. A test should pin down that behaviour is unchanged. Opening the sticker editor and then pressing back should close it, restore full alpha, bring back the bottom panel and clear the flag. The non-editor-mode path should also still close the overlay when it is open.